In the ad jobs tests, every test registers a fresh impression listener with the static ImpressionsEmitter in setup and never unregisters it. Listeners from earlier tests pile up and keep writing into old lists, so impression tracking leaks across tests. Each test should see only its own impressions and leave the emitter as it found it.

In setup, AdJobsTest calls ImpressionsEmitter.addListener with a new lambda that adds the ad unit to the `shown` list. The emitter is static, so that registration outlives the test. Teardown resets the manager's fields and restores the GDPR setting but never detaches the listener. Over a run, every earlier test instance's lambda stays registered. Each new impression is then added to every stale `shown` list, and the emitter probably holds on to those old test objects. Because each test has its own list, the current assertions may still pass. The leak is still real, and it could make counts or ordering fragile if the emitter's behaviour changes.

To unregister, I need a stable reference to the listener. So I keep it in a final field, `impressions`, typed as ImpressionListener. Setup registers that field, and teardown calls ImpressionsEmitter.removeListener with the same object, since a second inline lambda would not match. I still need to confirm that removeListener exists in the emitter with that signature. A test should check that the emitter's listener count stays the same before and after a test runs.